The band-spreading code in BitmapUtil is cluttered with casts that do nothing, such as converting an int to float just before it is stored in a float or divided by one. They make the arithmetic harder to read. I want them gone, with the produced bitmap exactly the same.

Three spots carry unneeded casts. First, vert_range gets (float)(i_z2 - i_z1), but assigning an int to a float already widens it. Second, ErrX casts j to float before dividing by vert_range, and vert_range is already a float, so the division is floating-point either way. Third, ErrY casts j to float before multiplying by speedR. That cast should add nothing as long as speedR is floating-point, which it probably is. Java promotes j in the mixed expression by itself. If speedR turns out to be a double, the cast route and the direct route could only differ for row indices far past any real bitmap height. I'll check its declaration anyway.

The outer (int) casts on ErrX and ErrY stay. They do the truncation to pixel coordinates, and the + 0.5 rounding in ErrX depends on them. The same cleanup is probably happening in neighbouring files, so I'll keep this one to casts only. A useful test runs the spreading on a fixed bitmap with fixed z1, z2 and speedR. It then compares every pixel against output saved from the current code, so any change in rounding would show up.